On the special image check screen, pressing OK with no exam type selected (neither bone, breast echography, MRI nor CT) still opens the CT guide. That is misleading. With nothing chosen, OK should simply do nothing rather than guide the user through a CT exam they never picked.

In onOk, when neither isBone nor isBreastEchography is set, the code routes to MriCtGuideUseCase if both MRI and CT are selected, or to MriGuideUseCase for MRI alone. Every remaining case drops into a bare else that sets CtGuideUseCase. So an empty selection lands in the CT guide, which the current comment even admits. The cause is that the last branch is a catch-all instead of a check for CT itself.

The smallest fix is to turn that else into an explicit check on selectedData.isCt. An empty selection then matches no branch, and OK becomes a no-op. MRI+CT, MRI alone and CT alone keep their current routing, and the bone/breast-echography else path is untouched. I'll also update the comment to match.

I'm not adding a warning here, since the wanted behaviour is just that nothing happens. Whether the UI should disable OK when nothing is selected is a separate question and probably needs a look.

Tests should check four cases. Nothing selected should leave the use case unchanged. CT alone should still reach CtGuideUseCase. MRI alone and MRI with CT should still reach their own guides.